The Youzan web view reloads the page after results that have nothing to do with login. A cancelled login, or a successful pick from the chooser screen, should leave the page as it is. Only a login that comes back successfully should trigger a reload.

In YouZanWebViewFragment.onActivityResult, the early return fires only when the result is not RESULT_OK and the request code is also not 17. So a RESULT_OK from any request, such as the chooser started with request code 5, falls through into the re-login and reload path. A cancelled result for request 17 falls through the same way. The guard needs "or", not "and". With "or" it returns unless the result is OK and the request is the login request, which is what the comment after it assumes. Adding a separate check for the chooser code would only handle one caller. The condition itself is wrong.

The tests should pin down both sides. The first is a RESULT_CANCELED on the login intent with no reload. The second is a RESULT_OK with an empty Intent on the chooser request, also with no reload. The existing case stays: sign in, receive RESULT_OK for login, and expect exactly one reload.